On the scan screen the first scan starts before the user grants the permissions it needs, so it finds nothing. After the user grants them, no devices ever appear until the screen is reopened. Once the permissions are granted, scanning should restart and show nearby devices.

Today the presenter's permission callback `onGranted` is empty. `scanStart` returns early whenever `mCollection` is non-null, and nothing ever clears it. `stopScanWithScanType` stops `mScanner` but leaves `mCollection` set. So the scan that runs before the grant, and finds nothing, blocks every later start. Calling `scanStart` again is not enough. In `onGranted` I first stop and drop any running `mScanner`, clear `mCollection`, and only then call `scanStart`. I also make `stopScanWithScanType` null out both fields, so a stop followed by a start builds a fresh filter and scanner.

The activity also needs to react to the dialog. In `onRequestPermissionsResult` I call `starScanWithScanType` again with `mDeviceProtocol`. That call probably goes back through the permission check, which now leads into `onGranted`. I skip the restart if any result is not `PERMISSION_GRANTED`. I also skip it when `grantResults` is empty, which happens when the request is cancelled. Tests should check four things: granting starts a new scan with a fresh collection, denying or cancelling starts nothing, stop then start scans again, and the old scanner is stopped before the new one starts.